Soft-key layout is inconsistent across the social and trading screens. On some screens the main action (talk to a friend, send a chat line, pick a market slot, buy, sell, join a guild, accept a friend request) sits on the right soft key, on others on the left, while the centre key often just backs out. Players using the centre key to act end up closing screens. The main action should be on the centre (fire) key, with back or close on a soft key, consistently. The end-to-end social tests must drive the phone the way a player now would.

The social tests press keys that match the current command wiring in GameScreen. Opening the friend list sets centerCommand to bagBackCommand and, when friends are cached, rightCommand to talkCommand, so the test presses SOFT_RIGHT to chat and FIRE to close. In a chat tab, centerCommand is bagBackCommand and leftCommand is backMenu2, so sending is SOFT_LEFT and closing is FIRE. The market slot handler puts marketBuyCommand on leftCommand and mainMenu or tradeMenu on centerCommand. The shop quantity step puts bagBackCommand in the centre and buyCommand on the right. The root cause is that the main action has no fixed key.

The fix is to make the centre key the action key everywhere and move "back" to a soft key. In the friend list talkCommand moves to centerCommand and the old centre back goes away. In chat tabs bagBackCommand moves to leftCommand and backMenu2 to centerCommand. The same swap applies where focus returns to the input bar. For market slots marketBuyCommand becomes centre, and mainMenu, tradeMenu or null move to left. The trade screen gets tradeCommand in the centre. For shop quantity, buyCommand goes to the centre and bagBackCommand to the right. After a sell or consign command goes out, rightCommand becomes bagBackCommand so the bag keeps a way back. The guild list no longer puts back on the centre key and leaves it null. I could have simply swapped labels while leaving the key mapping alone. But the tests drive real key codes, and a player's thumb lands on fire first, so the commands themselves have to move.

SocialJobsTest then changes key by key. The friend chat opens with FIRE and closes with SOFT_LEFT. In the area and whisper tabs a line is sent with FIRE and the tab is left with SOFT_LEFT. The trade amount step after UP uses FIRE instead of SOFT_RIGHT. Joining a guild after RIGHT, DOWN uses FIRE. In a stall, picking the potion uses FIRE instead of SOFT_LEFT. Putting an item on sale, both from the bag after five DOWNs and in the slot loop, uses FIRE before typing the price. The friend-request mailbox also flips. Refusing moves from FIRE to SOFT_RIGHT, agreeing moves from SOFT_RIGHT to FIRE, and the closing press after LEFT becomes SOFT_RIGHT. Those mailbox and trade-amount commands are probably rewired elsewhere in GameScreen, and I still need to confirm that wiring rather than assume it.

There are some edge cases. The talk command only exists when the cached friend list is non-empty, so with no friends the centre key should do nothing instead of falling back to close. The test waits for one friend before pressing FIRE. On an empty market slot centerCommand must stay unset, so fire does not buy nothing. The switch on pageIndex now only touches leftCommand. Chat tabs still give rightCommand to the input bar's menu, and that stays the same.

NpcJobsTest needs the same treatment. Its helper that reads rightCommand's label should read centerCommand, so "Chọn" and "Mua" are checked on the centre. Pet and shop purchases press FIRE. It is also worth asserting that moving DOWN onto the quantity row keeps "Mua" in the centre, and that a quest's return and down states offer the same keys.

The tests should pin down which physical key fires each action and which one closes the screen. Each step should be followed by the observable effect: the screen id, the whisper tab existing, the server payload carrying "alice: yo" or "alice: psst", gold and bag changes, stall contents, the clan being joined, and the friend relation on the server. That way a future remapping shows up as a failing step and not as a silent wrong action.